ContentHideObserver, which hides HomeFragment's loading indicator whenever its Boolean flag emits, depends on the unreadable types and methods c.s.s, a(...), g.k.b.d_2.e and showLoading. It should use the standard LiveData observer contract and Kotlin's null-check helpers so it is readable and consistent with the rest of the package.

Right now the class implements c.s.s<Boolean> and overrides a(Boolean). It checks the owner with g.k.b.d_2.e(owner, "this$0") and then calls owner.showLoading(false). The names are opaque, and the sibling observers in this package are moving to androidx.lifecycle.Observer with onChanged and kotlin.jvm.internal.Intrinsics. This class has to follow, or it will no longer fit the shared contract. I map it directly: implement Observer<Boolean>, rename the callback to onChanged, and use Intrinsics.checkNotNullParameter for the owner check. The hide call becomes setLoading(false) on HomeFragment, so that fragment probably needs the matching rename.

Behaviour should stay as it is. The emitted value is never read, so true, false and null all hide the indicator. That matches the class comment, and unlike VisibilityObserver there is no null check on the value. The HomeFragment.classInit read also stays. A test should confirm that emitting true, false or null through onChanged calls setLoading(false) each time, and that the registration site still compiles against the new Observer type.